When the runner script exits with a non-zero status while answering a question, the runner-based grader does not make that status visible anywhere. The run log should record the process exit code, so that a crash or error can be told apart from a wrong answer when reviewing a submission.

RunnerGradeStrategy calls the student's runner script with -s for setup, -r with a question slug for each answer, and -c for cleanup. It scores each answer from stdout and writes a feedback file. In the current test the script always exits cleanly, so nothing checks what happens to a failing exit code. Probably the strategy captures output but ignores the process return value, so a failure looks like an ordinary mismatch. I plan to write a line of the form "Process finished with exit code N" into the log file after each invocation. I prefer this to failing the question outright, because the output should still be graded as it is today. The log is where diagnostics already go, and feedback stays focused on answers.

In the test I make q2 echo 41 and then exit 3. The existing assertions must still pass: the feedback still shows the reference 42, and setup-ran and cleanup-ran are still created. This shows that a non-zero exit neither aborts grading nor skips cleanup. The new assertion checks that the log contains the message with code 3. The process-running code needs a look to make sure it waits for the process and reads exitValue.